The Swing GUI classes still use generic, form-builder names for their components, such as jScrollPane1, jPanel2 and jLabel1. These names say nothing about what each component holds, so the layout code is hard to read and maintain. Every such field should get a name that describes its role.

In AboutDialog the only generically named component is jScrollPane1. It is created in initComponents, gets infoEditorPane as its viewport view, and is added to the content pane at BorderLayout.CENTER. Its sibling already has a descriptive name, infoEditorPane, so I'll rename the scroll pane infoScrollPane to match. The rename has to cover the field declaration, the construction, setViewportView and the content-pane add. Nothing else in the dialog should change: the editor pane stays non-editable, the scroll pane stays in the center and pack() still runs.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'm applying the same idea across the GUI package. RequirementFrame, ReqFrame and ProjectPropertiesDialog get names like fieldsPanel, descriptionScrollPane, toolBar and treeScrollPane. Behaviour should be identical. A test, if any, would only check that the dialog still shows its editor pane inside a centered scroll pane.